The names in TransitionManager do not match what its methods and fields do. startHold actually starts the tutorial scene, startDwell opens the banner/about layer, and startCancel is the deferred entry into holdState. The fields dwellState, cancelState and pendingDone hide the same facts. Anyone reading the click handlers or the first-solve path has to trace each call to learn which screen it opens, and the doc comments exist only to explain the mismatch. I want each entry point, state field and deferral flag named after the state it leads to. Behaviour must not change.

TransitionManager holds nine drawable states. Three entry points set one of them active and make it current. startHold(t) activates the TutorialScene stored in dwellState. startDwell(t) activates the BannerLayer stored in cancelState. startCancel(view, t) switches to holdState, but only when the camera is clean. If the view is dirty it sets pendingDone and turns on context.ticking. The draw path later sees the clean view, clears the flag and calls startCancel again. reset() clears pendingDone along with pendingBack. None of these names describe their target. The comment on startCancel ("it leads into holdState") is doing the job the name should do.

The fix is renaming, not new logic. dwellState becomes tutorialState and cancelState becomes aboutState. startHold(long) becomes startTutorial, startDwell becomes startAbout, startCancel becomes startHold(CameraState, long), and pendingDone becomes pendingHold. The order of the states array stays the same, and so does every condition in the deferral check. Adding more comments would leave call sites like model.startHold(nowNs) on blockB still misleading. The names are what readers see at the callers, so the names are what should change.

One hazard is that startHold is being reused for a different method. The old startHold took only a long. The new one takes a CameraState and a long. Any caller I miss that still passes just a timestamp will fail to compile rather than quietly open the hold state. That is the outcome I want. The callers I know of need updating. The click handler that maps blockB and blockC moves to startTutorial and startAbout. The first-solve path moves from startCancel to startHold, and its comment about "the cancel transition" should say hold. I still need to search for any other references.

ScreenTimer has the same problem. Its running flag is actually set when elapsed >= durationMs, so it means "expired". Its finished flag picks the direction of progress. TimedState and TimedListener read the running flag and TimerListener reads the finished flag, and their comments are written around the wrong meanings. I am renaming them to expired and forward, with isExpired, and rewording those comments, with no change to the logic.

A test should fix the mapping and the deferral, not the names. Hitting blockB should make the tutorial scene current, and hitting blockC should make the banner layer current. The entry into holdState should be checked with a dirty view. The state should not switch yet, the pending flag should be set and ticking should be true. Once the view is clean, the next draw should switch to holdState and turn ticking off. A reset in between should drop the pending switch.